Several members of this audio player activity are named for things they do not do, which keeps misleading anyone reading or changing the track-info and playback code. The blinker and its visibility flag carry "title" in their names, yet they flash the current-time view. The method that hands a playlist to the audio service is named as if it showed track info. The three small track-info steps claim to reset, apply or refresh views but only clear a field or reset a scroll position. Each should be named for what it does, with behaviour left exactly as it is.

Right now the blinker field is called titleBlinker and its toggle flag titleBlinkVisible. Its runnable touches only timeCurrentView, flipping it between VISIBLE and INVISIBLE and inverting the flag, and startTimeBlink, stopTimeBlink and onDestroy drive it. The track title view is never involved. The name points a reader at trackTitleView, when the real subject is the current-time display, so I rename both to timeBlinker and timeBlinkVisible. That matches the start and stop methods, which already say "Time".

showTrackInfoPlaylistMerge is worse. It has nothing to do with the track-info dialog. Its comment says it hands the given playlist to the audio service and keeps the service's current track, and both the playlist-load path and the repeat/shuffle path call it after playlist is reassigned. I rename it syncServicePlaylist. I keep the nearby comment about the merge running after reassignment, because it still describes the identity check accurately.

The three package-private helpers near the end of the class do one assignment each. resetTrackInfoViews nulls trackInfoLoader, applyTrackInfoText sets trackInfoScrollY to 0, and refreshTrackInfoPanel nulls trackInfoItem. They become clearTrackInfoLoader, resetTrackInfoScroll and clearTrackInfoItem. The sibling activity's helpers are getting the same scroll and item names in the same pass, so the two classes read alike. I considered folding the three into one method, but the two callers run them in different orders relative to setting showingTrackInfo and filling the fields, and the comments in those callers point out that difference on purpose. Merging them would change the ordering, and this work is meant to be a pure rename.

Since these helpers are package-private, the asset-failed runnable and the file callback both call them, and both have to be updated together with the activity. Their comments talk about the panel being "refreshed", which would be wrong once the method is named for clearing the waiting item, so that wording changes too. The call order in each stays exactly the same. In the failure runnable the item is cleared before the fields are filled. In the listener it is cleared after showingTrackInfo is set. Any other caller of the old names elsewhere in the package probably fails to compile until it is updated, so I'll search for all six old identifiers after the change.

Nothing here should change at runtime. stopTimeBlink still returns early when the blinker or timeCurrentView is null, and otherwise stops the blinker and forces the time visible. onDestroy still stops the blinker unconditionally after clearing trackInfoItem. The playlist sync keeps its guard against a missing service or playlist. Reflection or string lookups of these names seem unlikely for private fields, but the package-private methods deserve a quick search to be sure.

A test should confirm the behaviour is unchanged. After stopTimeBlink, timeCurrentView is VISIBLE even if a tick left it hidden. After either track-info path runs, trackInfoLoader and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. Reloading a playlist or changing repeat or shuffle should still leave the service on its current track. Beyond that, the project compiling cleanly is the main check.